When a user belongs to no circles, the circles refresh in the circle store fails instead of finishing. It either breaks while picking an active circle from the empty list or never produces a combined result. An empty circle list is a legitimate state. It should simply yield an empty list and leave the active circle unset, without crashing the refresh or stalling it.

Right now, after the list call returns, the store publishes `allCircles.getCircles()` to `activeCircles`. If `activeCircleId` is null, it takes `get(0)` of that list as the active circle, puts it in a bundle under "KEY_ACTIVE_CIRCLE_ID", broadcasts it and persists it. With an empty list, `get(0)` throws. The comment there even says the list is expected to be non-empty, and that assumption is what breaks. Further down, the per-circle requests are collected with `toList()` and combined with `Single.zip`. Zipping an empty source list probably completes without ever emitting a list, so the flatMap would not produce the `List<CircleEntity>` downstream code waits for.

I'll guard the active-id selection with a check that the list is non-empty, so an empty response leaves `activeCircleId` null and nothing is broadcast. In the flatMap, an empty `circleRequests` short-circuits to `Single.just(new ArrayList<>())` and skips the zip. The non-empty path stays as it is. A test should feed an empty circles response and assert that the refresh emits an empty list without error, and that no active id is set or broadcast.